The class for human input devices (physical gamepads and their key bindings) is called AiController, and the match engine keeps them in a field called aiControllers. These objects never drive computer players, so the name misleads anyone reading kick handling, pause detection, kick-off resets or the controller-assignment screen, and makes them look like part of the AI. Give the type and the engine field names that say they are player-held gamepads, everywhere they are used, including the tests. Gameplay must not change.

Today every input device that ControllerManager registers (it creates a GamepadInput per connected device, numbered by the lowest free playerId below GameConfig.paletteSize) is typed as AiController. The engine stores them in aiControllers. GameplayState checks them for a START release to pause, PlayerState checks them for PASS, KickOffState calls resetStates on them at the whistle, and KickAction and kickState hold one as the kicker's controller. The KickOffState comment even says it "stops every AI controller", which shows how the name misleads: it is resetting human pads.

I'll rename the type to Gamepad and the engine field to gamepads. One choice is to keep AiController and only add documentation. Another is to add a Gamepad type next to it. Either keeps the misleading name alive. A clean rename through ControllerManager, ControllerAssignScreen (including its IdentityHashMap keys), SoccerApplication's pad list and brain setup, KickAction, the state classes and the comment is the honest fix. Behaviour should stay the same. Only types, names and the comment change, and identity-keyed maps and the empty-array fallback keep their logic. The files not listed here still need a search for leftover references to the old name, such as PlayerBrain's player2 field type, GamepadInput's superclass and teamAssignment.teamPlayers.

In this test class, the pad helper now returns Gamepad. The shoot and chip tests assert that kickState.controller is the same instance as gamepads[0]. The Ouya test finds "Controller 2" among getInputs() as a Gamepad and checks that it reports CHIP_OR_SLIDING_TACKLE down. These tests should pass unchanged apart from the names.